In the packet dispatch of IPCamera, the dictionaries built for raw video and audio data are named param17 and param20. These names say nothing about what the dictionaries hold, which makes the notification code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the OP_VIDEO_DATA and OP_AUDIO_DATA branches of the dispatch switch, the code builds an NSDictionary holding dataBuf under "video_data" or "audio_data". It then posts it as IPCamera_Video_Raw_Data_Notification, with a null sender, or as IPCamera_Audio_Raw_Data_Notification, with this as the sender. The locals are called param17 and param20. The numbers carry no meaning, so I'm renaming them to raw_video_params and raw_audio_params to match what they carry. The same cleanup is going through other classes, for example the cameraer constructor arguments and hvl in the DDNS code.

This is a rename only. The dictionary keys, the notification names and the differing sender arguments all stay as they are, because observers such as CopyOfVideoPlayer subscribe by notification name and probably read those keys. Both variables are locals declared in the switch block, so nothing outside this method refers to them. No behaviour changes, so there is no new test. The existing code should compile, and the notifications should reach observers just as before.